Several test classes in the jobs test package each define their own identical helper that reads a TextView's text by view id. One test even borrows TabScreenTest's copy. The duplicates invite drift. We want one shared helper that every test uses, so there is a single place to maintain it.

Today TabScreenTest has two static overloads of text: one takes an Activity and a view id, the other takes a View and a view id. Each casts findViewById to TextView and returns getText().toString(). StoreTest, WallPhotosTest and DailyBonusTest each keep a private or package copy of the Activity version. Another test statically imports TabScreenTest.text. I plan to move these into the shared Steps class and have every test statically import Steps.text. I prefer this to having the others import TabScreenTest's copy, because a test class should not serve as a utility home for its siblings.

Steps has to provide both overloads, since callers of TabScreenTest probably use the View form for list rows. Once DailyBonusTest loses its copy, its TextView import becomes unused and should go. The other classes still need a look for imports left unused the same way. The behaviour must not change, so the existing assertions that compare against text(...) serve as the check.